ProtocolInfo splits and joins its colon-, semicolon- and equals-separated strings through a helper at the opaque path org.a.a.c.d, whose name and behaviour nobody can read at a glance. The other classes in this area are moving to the same common library. Parsing, the additional-info map and toString should run on that standard library so the code is readable and maintainable, with behaviour unchanged.

Today the ProtocolInfo constructor splits the input on ':' with org.a.a.c.d.a. If it gets null or fewer than four parts, it throws ProtocolInfoException. getAdditionalInfoMap splits the fourth field on ';' and then each part on '=', dropping entries without exactly one '='. toString joins the parts back with ":". The helper's name tells a reader nothing. AudioFormats and DIDLItem are being moved onto commons-lang3 StringUtils and clear jupnp/xmlpull types, so I am moving this class the same way: StringUtils.split for the three splits and StringUtils.join for toString.

StringUtils.split treats adjacent separators as one and drops empty tokens. It returns null for null input and an empty array for an empty string. The existing null and length checks in the constructor still cover those cases. I still need to confirm that the old helper handled empty fields the same way, because otherwise a string like "a::b:c" would now be rejected. The build file probably needs a look to make sure commons-lang3 is declared. Tests should cover a round trip through toString, a well-formed additional-info map with a malformed entry dropped and order kept, and the exception for a string with fewer than four fields.